In the optional futures list, rows sometimes show another product's price or loading state after scrolling. That happens when a quotation request finishes after its row has been recycled for a different product. Rows can also crash the list when a quotation comes back without a last price or without a percentage. A late response should still be stored on its product but should only update the row if that row still shows the product. Missing quotation values should leave the text blank instead of crashing.

When a row is bound, the adapter starts a quotation request. Its onResponse closes over the holder and the product. On success with a matching quotation it stores the quotation on the product and calls bindQuotationOrLoading on that holder. Otherwise it calls bindQuotationOrLoading with null. By then the holder may have been recycled for another product, so the old response draws stale data into the new row. I'll tag holder.itemView with the product at bind time, reusing R.id.product_name as the tag key, and check that the tag is still the same product instance before touching any views.

Even when the row has moved on, product.setQuotation must still run, because the cached product data is still correct. Only the view update is guarded, and the failure branch becomes a no-op for rows that are no longer bound. Comparing with == against the captured product is deliberate, because a plain equality check could match a different instance of the same product.

In the quotation binding, getLastPrice() and getPercentage() return boxed Float. Calling doubleValue() or dividing by 100f throws when either is null. Each should fall back to an empty string when null. The later code that reads getPercentage() again into change needs a look, since it probably unboxes the same nullable value. The other futures adapter shows "--" for a null change, so I should check whether this list should match that.

Tests should cover:
- a response arriving after a rebind: the product's quotation is stored and the new row's views are unchanged;
- a quotation with null lastPrice or percentage: it binds without throwing and shows blank text.